The title screen code is hard to read. The third button is held in a variable called `credit`, yet the click handler treats it as the exit button. A local `Intent` is named `Activity`, which shadows the class name. Both names should describe what the code actually does, with no change in behavior.

In `TitleActivity`, the third button is looked up by `R.id.button3`, stored in `credit`, and given `this` as its click listener. The `onClick` switch has an `EXIT` case that calls `mBeadExit.showAd(this)`, so `credit` is a leftover name. I'll rename it to `exit`. The `Intent` built in the `LOAD_GAME` case is called `Activity`. That capitalized local hides the `Activity` superclass inside the block, and it reads like a type. Calling it `intent` is the usual convention.

Both variables are local, so the renames can't reach other code. The fall-through from `NEW_GAME` into `LOAD_GAME` stays as it is, along with its comment. So do the `"load"` extra key and the button IDs. I'll leave the layout alone, though its button label probably deserves a quick check. Behavior is unchanged, so no new test is needed. A build plus a quick tap on each of the three buttons is enough to confirm it.